The benefit title adapter still depends on the in-house adapter base classes under com.privilin.extra and on the old util.DensityUtils / util.ScreenUtils helpers. The project is moving off these wrappers onto the standard BaseQuickAdapter library and the blankj utilcode helpers, as the other list adapters and fragments are doing at the same time. This adapter needs to follow so the old helpers can be dropped. Cell heights and column widths must stay exactly as they are.

Right now BenefitTitleAdapter extends the com.privilin.extra BaseQuickAdapter and binds through its BaseViewHolder. In convert it sizes each title cell itself. The height is 44dp for adapterPosition 0. Other rows get 60dp when needLargeHeight is set, otherwise 44dp. The width is the screen width minus 24dp of padding on a pad or 16dp elsewhere, split across mColumnCount columns with integer division. All dp-to-pixel work goes through DensityUtils.dpToPx, and the width comes from util.ScreenUtils.getScreenWidth. RankGameAdapter, MemberCollectionGameAdapter and GameMobileListFragment are being moved in the same way, so this adapter has to follow or it keeps the old module alive.

I'll point the imports at com.chad.library.adapter.base's BaseQuickAdapter and viewholder.BaseViewHolder. Every dpToPx call becomes SizeUtils.dp2px with the same float argument, and getScreenWidth comes from com.blankj.utilcode.util.ScreenUtils. AppDeviceUtils is our own helper and stays; only the import order shifts. I'm not writing a local conversion helper, because the whole point is one shared utility set across the app. Two things still need a look. First, that dp2px returns Int like dpToPx, so the layout-param assignments and the integer division still compile and behave the same. Second, that getScreenWidth reports the same width (app versus real screen), or the column math drifts. A test should pin the two heights and check the width against the worked example: a 1080px screen at density 3 with 16dp padding gives 206px per column when mColumnCount is 5.